The numeric-entry bottom sheet for drinks uses misleading names. Its text field is called a "picker" even though it is a plain text entry, and the confirm callback calls the entered number a "summary" even though it is just the value the user typed. Callers and readers get the wrong idea about what they receive. The names should describe what the field and value actually are, with no change in behaviour.

Today DrinkBottomSheetDialog finds its EditText by R.id.ed_drink and stores it as edPicker. When the user taps confirm, it checks the field with NumberValidationUtil.isPositiveInteger. If that passes and a listener is set, it passes NumberValidationUtil.getIntegerValue to OnConfirmListener.onConfirm(int summary). It then dismisses the sheet whether or not the check passed. Nothing is picked from a list here, and nothing is summarised, so both names mislead. I'll rename the field to edValue and the callback parameter to value. The same kind of cleanup is going through StepsBottomSheetDialog and WheelViewDialog, so naming stays consistent across the dialogs.

This is purely a rename. The layout id, the validation calls, the null check on the listener and the unconditional dismiss() all stay exactly as they are. Renaming an interface parameter doesn't affect implementers, because Java doesn't tie parameter names to overrides. Callers that implement onConfirm therefore compile unchanged. Their own parameter names could still get a look for consistency. The one thing to be careful about is updating every use of edPicker inside the class, or it won't compile. A test only needs to confirm that behaviour stays the same. A positive integer entry should reach the listener with that number. An invalid entry should skip the listener but still close the sheet.